A few Android screens around the daily challenges carry small warnings and clutter: redundant parentheses, a cast the compiler flags as unneeded, an import that then goes unused, needless string templates, a shadowed local, and single-use temporaries. Please tidy these so the code reads cleanly and the warnings go away. Nothing should behave differently: layout sizing, intent extras, preference keys, analytics and images must stay exactly as they are.

In DailyChallengeActivity the item sizing wraps screenWidth and oneEightOfScreenWidth in parentheses that do nothing. Dropping them keeps the same integer arithmetic, widthPixels / 8 and (width * 3) / 4, so item widths and offsets stay the same. The click handler casts dailyChallengeDetails to Serializable before putExtra, and that cast is the only use of the java.io.Serializable import. I am removing the cast on the assumption that the variable's declared type already implements Serializable. That still needs a check: if the type is only a Kotlin List, or if it also implements Parcelable, overload resolution changes or fails. Whichever activity reads "Daily challenge details" back should still get the same object, and that is probably through a serializable extra.

The same sweep covers nearby files. ChallengeDetailsActivity builds its date keys with templates around a single string, so plain concatenation gives the same keys, and those keys must still match what ChallengeCompletedActivity expects. NotifyWork declares a local applicationContext that shadows the property with the same value. A couple of temporaries, the Picasso creator and the analytics dispatcher, can be chained inline. A test should check that the extras on the launched intent, especially the details object, come through unchanged, and that the stored day keys keep the same format.